The add-admin listener no longer builds. It still calls the activity's old members for reloading, reading the member list and holding the chosen uid. It sets a dialog flag under the interface's name, DialogBinder, instead of the flag's own name. Its dismiss callback omits the dialog fragment base class's type argument. The screen must compile again and behave as before: pull-to-refresh reloads members, tapping opens the confirm prompt, and dismissing clears the pending member.

Today AdminAddListener calls activity.catk() on refresh and reads members from activity.caty.data. Before building the prompt it stores the tapped uid in activity.catn, and cate resets it to -1L. Those activity members are probably renamed to loadMembers(), adapter and selectedUid, because the sibling RemoveMemberListener moves to the same loadMembers and selectedUid names. The dialog setup block assigns `DialogBinder = true`, which names the interface, not a property. The parallel listener sets catl at the same spot, next to catc, so catl is the intended flag. What catl controls is unclear to me, so I only match the sibling and don't guess its meaning.

BaseVBDialogFragment is now generic. Every DialogBinder implementation I'm touching (FansListListener, ActionListener, the new ConfirmListener) overrides cate with BaseVBDialogFragment<*>. This one must match, or the override won't resolve. I use a star projection rather than a concrete type because cate never touches the fragment's binding, and the other overrides do the same.

Behaviour stays as it is. The isNotEmpty guard still stops an empty list from being indexed by position. roleType 2 still picks the admin text pair. The -1L sentinel still means no member is pending. AdminAddActivity's selectedUid must be a Long-compatible field, and its adapter must expose data as a list of MemberInfo; I still need to check that. A test should pin down three things: refresh triggers a member load, a tap stores the member's uid in selectedUid, and the dialog's cate callback resets it to -1.